The measurement root class no longer builds against its collaborators. Several of them have been renamed: the provider interface it implements, the activity lifecycle tracker it owns, the config, logger, network and scheduler methods it calls, and the default consent constant. Other components now call `app.getConfig()` and expect the measurement config back, but on this class that name still returns the network client. The class needs to be brought in line with the current names so the module compiles and those callers reach the right object. Runtime behaviour must stay exactly the same.

Today `AppMeasurementImpl` still implements `TaskScheduler`, and it holds its lifecycle component as a `ServiceContext`. It installs its `MainThreadUtils` into `GlobalLogger.logger`. It checks app permissions through `PermissionHelper` and `AppMeasurementReceiver.isEnabled`. It calls config methods such as `isAnalyticsCollectionDeactivated`, `isAppMeasurementLite`, `getMeasurementVersion` and `getOriginName`. The rest of the module has moved on. The tracker class is now `ActivityLifecycleTracker`, which takes an `AppMeasurementImpl` and exposes `sessionTracker`. The service client and the tracker call `resume()` where they used to call `ensureReady()` or `getAppHolder()`. The config is asked `useLiteMeasurement()`. Loggers are reached through getters such as `getWarnLogger()` and `getErrorLogger()`. So the cause is plain name drift, and this file is the hub that touches nearly all of it.

The awkward part is the accessor names. The tracker calls `app.getConfig().getBooleanFlag(...)` and `isAutomaticScreenReportingEnabled()`, and the service client calls `app.getConfig().useLiteMeasurement()`. Those are `MeasurementConfig` methods, yet here `getConfig()` returns the `NetworkClient`, while the config itself comes from `getConfigOwner()`. I could add a second accessor and leave both old names in place. That would keep the ambiguity that caused the mismatch. I'd rather rename the network one to `getNetworkClient()` and make `getConfig()` return `this.config`. The one internal use, the reset when the app id changes, then becomes `getNetworkClient().reset()`. Any other callers of the old `getConfig()` or `getConfigOwner()` elsewhere probably need the same swap, and I still need to look for them.

The remaining edits are mechanical, and I keep each call in its original position and order. In the deferred link path, the network manager's `ensureInitialized()` becomes `checkInitialized()`. Before the URL fetch is submitted, `checkThread()` is followed by `ensureInitialized()`; that becomes `resume()` followed by `checkInitialized()`, which matches how the other components now pair those calls. The log calls go from `getErrorCountingLogger()` to `getDebugLogger()`, and the message text does not change. Other renames are `monitor.start()` to `sessionTracker.start()`, `requestAppInstanceId` to `getAppInstanceIdValue`, and `disconnect()` to `unbindService()`. The `@Override` comments should name `ComponentProvider`.

A few spots need care because a rename could change behaviour. The consent logic compares a bundle-derived `ConsentSettings` against the empty/default value. It skips writing when they are equal, and at source 20 it writes that value. `ConsentSettings.DEFAULT` has to mean what `EMPTY` meant, or the storage of source-40 consent shifts. The permission gate replaces `PermissionHelper.getInstance(context).isAllowed()` with `Wrappers.packageManager(context).isCallerInstantApp()`, and the receiver check moves to `ObjectUtils.isReceiverEnabled`. I should confirm these answer the same question, because they decide `analyticsCollectionAllowed` and which warnings get logged. The same replacement appears in two places, the collection check and the warning block, and both must change together.

Beyond this file, `FlagHost.threadChecker` must exist and accept a `MainThreadUtils`. `ActivityLifecycleTracker` must be constructible from this class and have `initialize()`. `MeasurementConfig` must have `isCollectionDeactivated`, `getSdkVersion` and `getLogTag`. The network manager must provide `resume()` and `checkInitialized()`.

For tests, compiling is the first bar. After that, I want tests to pin the unchanged behaviour. `getMeasurementStatus()` should return 1 when the config reports collection deactivated. A consent bundle equal to the default should not be written at source 40. The deferred link request should be skipped when ADID is unavailable. The collection-allowed flag should be true only with both network permissions plus one of: the caller-app check, lite mode, or an enabled receiver and service. Finally, `getConfig()` should return the `MeasurementConfig` instance rather than the network client.